The IP location lookup sometimes fills in city, country, latitude or longitude with junk text when the service's reply doesn't contain that field at all. It should leave a field untouched when its key is missing, for both the ip-api and geoplugin responses, so the app never shows a made-up location. Each lookup also leaves its reader or HTTP client open when something fails or finishes, so repeated lookups can pile up open connections. Those should always be released, whether the request succeeds, returns an error status or throws.

The parsing in this class is hand-rolled string searching. For ip-api, it finds `city\":`, adds the key length to get a start offset, searches for the next `\",` from there, and takes the substring between. The latitude and longitude blocks, and all four geoplugin blocks, fold the key length into the index right away, for example `response.indexOf("\"lat\":") + 6`. The guard that decides whether to assign then tests that adjusted value with `> 0`.

That guard is the cause of the problem. When `indexOf` misses, it returns -1. Adding the key length turns that into a small positive number: 5 for the ip-api city, 17 for the geoplugin city, and so on. The `> 0` check passes anyway. The search for the terminator then starts near the front of the string and very likely finds one, so the substring becomes a slice of whatever sits at the start of the response, and it lands in `info`. In the ip-api city and country blocks the condition tests `cityIndexFrom`/`countryIndexFrom`, the already-offset value, which has the same flaw. So every field can be corrupted by a reply that simply lacks that key.

The fix I want is to test whether the key itself was found, using `>= 0` on the raw index. For city and country the raw `cityIndex` and `countryIndex` already exist as variables, so I can test them directly. For latitude, longitude and the geoplugin fields, the raw index is never stored, so I will call `indexOf` again with the same key in the condition. I could restructure each block to store the raw index and add the offset afterwards. But repeating the lookup keeps the offset arithmetic and the substring bounds exactly as they are now, which keeps the change narrow and easy to check against the current behaviour. The terminator check `> 0` stays. The geoplugin rule that a value must be longer than one character also stays. A key at position 0 is still accepted, which `>= 0` allows on purpose.

The second issue is resource handling. In the reader-based lookup, `in.close()` runs only if the read loop completes, so an IOException mid-read leaks the stream. I will wrap the loop in try/finally and close there. In the two HttpClient paths, a `DefaultHttpClient` is created per call and never shut down. I will wrap the request and response handling in try and call `client.getConnectionManager().shutdown()` in finally. In the geoplugin path, the non-OK branch calls `startIpApiLookup()` inside that try. That lookup builds its own client, so shutting down the current one afterwards should not affect it, though I still need to look at whether it runs on its own thread. The existing catch blocks stay outside the new try/finally, so exceptions still reach them after cleanup.

No other files need to change. The parse methods keep their signatures, and callers only see fewer bogus values.

Tests should feed each parser a response missing one key at a time and assert that the matching `info` field keeps its prior value. They should also cover a response with all keys present and check the exact extracted strings, so the offsets are confirmed unchanged. For geoplugin, add a case with an empty value to confirm the field is still left alone. For cleanup, a test with a mock HttpClient that throws from `execute` should verify that the connection manager is still shut down.